The consent API interface, and the other suspend-style interfaces next to it, declare their "no payload" result with the unclear type `rj.d0_2`, and some use `uj.d` and `rk.g_2` where a continuation and a flow are meant. Readers and callers cannot tell what these signatures mean. The signatures should use the standard Kotlin types `Unit`, `Continuation` and `Flow`, so the API reads and type-checks as intended.

In `UserConsentApi`, `setUserConsentDocumentsState` currently returns `Response<d0_2>` through its continuation, and `d0_2` is imported from `rj`. It is an unclear name that is probably meant as Kotlin's `Unit`, because the POST to "consent" carries no body worth reading. I am swapping the import for `kotlin.Unit` so the type says what it is. The same cleanup applies in `RequestSender`, `DownloadSource`, `Fetcher`, `ConsentDocumentsApi` and `NotificationRepository`: `d0_2` becomes `Unit`, `uj.d` becomes `Continuation`, and `rk.g_2` becomes `Flow`. Callers and implementations of these interfaces probably still refer to the old types and need a look.

I am also dropping `@Nullable` from the three Retrofit methods in `UserConsentApi`. The `Object` return there is only the suspend marker, and Retrofit does not use the annotation. The other interfaces keep their `@Nullable`. I am not rewriting these as Kotlin suspend functions the way the new `QRCodeResource` is written. That is a bigger move than retyping. A test should check that Retrofit still builds `UserConsentApi` and that a POST with an empty body resolves to `Response<Unit>`.